The filter and QR-code code in the promotion customer apply-dealer fragment uses names that say the wrong thing. The salesman helper's parameters are called provinceId and deptId, but the first carries big-area (大区) ids and the second province (省区) ids. A list of province ids is named areaIds, province and salesman names are held in a variable called area, and the logo bitmap is called drawable. Readers can easily pass ids in the wrong slot. The names should match what each value holds, and what the screen does must not change.

Today getFilterYwy takes two lists named provinceId and deptId. It puts deptId into setSqDeptIds and provinceId into setDqDeptIds. Its javadoc calls the first one 大区id and the second 省区id. So the first parameter is really the big-area (dq) list, and the name "provinceId" contradicts both its own doc and the setter it feeds. The callers are correct. The area branch passes its area ids first and an empty list second. The province branch passes an empty list first and the chosen province ids second. The province-fetch callback passes areaCode first, and when areaCode is non-empty it passes the collected province dept ids second. Only the names are wrong, so the task is renaming, not a fix.

The other names have the same problem. In the province-list callback, the list built from each DataBean's getDeptId is called areaIds, but those are province dept ids that go into the sq slot. In the popup click handler, the "全部省区" branch and the "全部业务员" branch both copy the tapped label into a local called area, even though one holds a province name and the other a salesman name. In showQrCode, the decoded R.mipmap.ic_logo is a Bitmap named drawable and is passed to ScannerUtils.createQRCode as the logo.

I am renaming the parameters to dqDeptIds and sqDeptIds, the same words the FilterYwyParam setters use, so each assignment reads as the field it fills. I am keeping the parameter order. I could reorder the parameters or wrap them in a small object, but that would touch every call site and risk the exact swap I am trying to prevent. With the same order and types, every caller stays correct without edits, and the javadoc keeps its Chinese descriptions under the new names. The locals become provinceName, ywyName, provinceIds and logo.

Scoping needs a check. The click handler's "全部省区" branch already declares a local provinceIds, and the province-fetch callback will now declare one too. These live in separate anonymous-class methods, so they should not collide. Before I settle on the name, I still need to confirm that no field called provinceIds exists that the new local would shadow in a confusing way. Likewise, ywyName and provinceName must not already be used in those branches. The comment above the QR call and the comments about parallel indexing in provinceDatas and ywyDatas stay as they are, because the logic they describe does not change.

The sibling fragments that show the same filters, such as CustomerApplyDealerFragment, receive matching renames (there the big-area branch's sqDeptNames and sqDeptIds become dqDeptNames and dqDeptIds). Both screens then use the same vocabulary. I will not change behaviour in those files either, including the known double fetch of salesmen after a big-area change.

A test should show that nothing moved. For each filter path, the serialized FilterYwyParam must be identical to today's. Choosing a big area must put its id in dqDeptIds with sqDeptIds empty. Choosing a province must put its id in sqDeptIds with dqDeptIds empty. After the province list loads with areaCode non-empty, dqDeptIds must be areaCode and sqDeptIds every loaded province id. With areaCode empty, both lists must be empty. The QR dialog should still open with the logo embedded. A compile plus a quick manual run of each filter covers it.